The Cassandra table-migrator test seeds its shared-database rows with keys such as 'C01AC', 'C01CS', 'C01II' and the criteria id 'C01MIGRATE'. These short, numbered prefixes say nothing about which test owns them, and other test classes that write to the same tables use the same kind of numbering. Rows from different classes can therefore collide or be misread. Each fixture in this test should carry a prefix that clearly belongs to this test, so the suite can share one database and the test still passes no matter which other tests run before it.

Today CassandraTableMigratorTest writes everything in its setup through TestDB.sql. That covers an agent criteria row whose CRITERIA_ID is 'C01MIGRATE', a component status row keyed 'C01CS', an inventory item 'C01II', and three velocity rows 'C01V1' to 'C01V3' that point at that item. The test then runs YCPRunAgent with '-criteriaId C01MIGRATE' and checks the migrated Cassandra partition. It also checks that the 'C01CS' status row reaches COMPLETE. The item id is already "C01-" plus a random UUID, so the Cassandra partition cannot clash. The relational keys are fixed literals, though, and "C01" is a bare sequence-style tag.

The problem is that these keys live in a database shared with the rest of the suite. Other test classes follow the same habit with prefixes such as FA18, FA54 and G14, and numbered tags like these are easy to reuse by accident. A reused primary key fails the insert. A reused CRITERIA_ID or COMPONENT_STATUS_KEY is worse, because the agent could pick up another test's criteria, or the final SELECT on YFS_COMPONENT_STATUS could see another row. I want each class's prefix to come from the class's own name, so ownership is plain and a clash is unlikely. The neighbouring classes are moving the same way: FAAE for the additional-attribute EP test, FATTRI for the attribute impl test, and CVIX for the DB SQL execution manager test.

For this class I'll use "CTMG" on the relational keys and the criteria id, giving CTMGAC, CTMGMIGRATE, CTMGCS, CTMGII and CTMGV1–3. The item id becomes "CTM-" plus the UUID. Its prefix can stay short because the UUID already makes it unique, and the dash keeps it readable in the Cassandra output. I'm not adding a UUID to every key. That would make the agent invocation and the status assertion depend on runtime values and make failures harder to read. A stable prefix tied to the class name is enough.

Several references have to move together. The INVENTORY_ITEM_KEY in all three velocity inserts must match the new inventory item key. The criteria id passed to YCPRunAgent must match the inserted CRITERIA_ID. The COMPONENT_STATUS_KEY in the closing assertion must match the inserted status row. If any one of these is missed, the run finds no criteria, migrates nothing, or checks the wrong row. The @AfterAll cleanup still needs a look, to confirm it does not delete by the old literal keys. The column widths for AGENT_CRITERIA_KEY, CRITERIA_ID and the other key columns also need checking, since the new values are a character or two longer than before.

The migration-progress assertion filters on TABLE_NAME = 'YFS_ITEM_NODE_VELOCITY' and not on a key. It still expects exactly one "BATCH COMPLETE 3.00" row. That only holds if no other test leaves progress rows for that table, and it's worth keeping in mind even though renaming the keys doesn't change it. The status row's NAME is also the table name, with domain 'Migrate', so another class seeding the same name and domain could still interfere. That needs a check as well.

The test's expectations stay as they are. Three rows for N1, N2 and N3 come back in order with the right codes and velocities, progress reads BATCH COMPLETE with 3 records migrated, and the status row ends COMPLETE. After the rename these should pass on their own and when run together with the other renamed classes against the same database, which is the point of the exercise.